Transparent colours are written as a bare 0 when the web dialog's frame background is cleared in MultiWebViewClient, and in BaseDialog's status bar setup. Each needs a comment to explain that 0 means fully transparent. The code should say what it means, so readers no longer depend on those comments.

When the page is ready, MultiWebViewClient takes the dialog's contentView and, if it is not null, calls setBackgroundColor(0) so the content behind the frame shows through. The 0 carries meaning only because a two-line comment explains that a colour of 0 is fully transparent. BaseDialog does the same with window.setStatusBarColor(0). I want the intent to be in the value itself, so I am using Color.TRANSPARENT, which is also 0. Nothing changes at runtime. I considered a local named constant, but the platform already has one, and using it in both files keeps them consistent.

In MultiWebViewClient this needs an android.graphics.Color import. The comment can shrink to saying that the content behind the frame shows through. BaseDialog also needs Color imported if it does not already have it. The null checks around contentView and webView stay as they are. Since behaviour is identical, existing tests only need to keep passing. A test could pin that the frame background ends up transparent once loading finishes.